The WeChat sharing tests carry an "I9" label in their class comment and in their test method names. That is an internal tracking code that means nothing to someone reading the tests. Names and descriptions should say only what behaviour is being checked, so the tests read on their own.

ShareToWeChatTest describes itself as "I9:" followed by what it checks. Two of its test methods, i9_shareSheetSendsThePageLinkToAWeChatChat and i9_topicIsSharedAsTheMiniProgramAfterTheQuestion, start with the same prefix. The rest of each name already states the behaviour: the page link goes to a WeChat chat, and a topic is shared as the mini program after the 确定 question. The prefix only ties the tests to an outside label and repeats nothing useful. I am dropping "I9:" from the KDoc and the "i9_" prefix from both method names. The bodies, the SentToWeChat recording and the answered endpoints stay untouched, so the assertions are the same.

Other files change along with this one, probably the same cleanup in sibling test classes, and those need their own look. Renaming a JUnit method changes how it is reported and how it is selected by name. I should still search for anything that selects tests by the old i9_ names, such as a filter in build config or CI.